The prize report mishandles stocked serials that start with zeros. A range such as AC 000001 to 000009 is walked as plain numbers, so a winning serial is listed as "AC 4" rather than "AC 000004". When the drawn ending is longer than the unpadded number, the ending check cannot work at all. The DC total can also show stray decimal digits. Winners should keep their stocked serial width, and the DC total should read as a clean whole amount.

In the last-digits branch, the loop runs j from fromSerial to toSerial as ints and builds nnj with String.valueOf(j). The leading zeros of the stocked serial are lost. The comparison takes nnj.substring(nnj.length() - ending.length()), so serial "000004" becomes "4". Its last two digits cannot be taken, because the start index goes negative. The comment even says every serial needs at least N digits. The winner label uses j as well, so a match would print without zeros. I will format j with zero padding to the width of the stocked from-serial string, the second "@@@" field. I will use that padded string for both the ending check and the label passed to addPrize. This keeps the integer loop and fixes what the user sees. One assumption remains: the from- and to-serial fields are probably stored at the same width, and I use the from width.

For the DC total, totalDc adds new BigDecimal(dcAmount). Built from a double, that can pull in binary artifacts. BigDecimal.valueOf takes the double's shortest decimal form. For display, plain toString can carry a trailing ".0" or fall into exponent form once zeros are stripped. So I show stripTrailingZeros().toPlainString(), which keeps "DC: 772000/-" intact. The test should stock AC 000001–000009, run the search, and assert that "AC 000004 4th Rs.5000/- 600.0/-" is among the winners. The existing DC assertion should also still pass.